The onboarding screens that ask the user to enable push notifications and to allow location access are Android activities. They cannot get their dependencies from the app's Dagger graph because the component has no way to inject them. Their injected fields, such as the settings manager and the analytics tracker, stay unset. Any code that touches those fields fails or has to work around it. Both activities should be injectable from the main component, the same way other framework-created classes like the companion Bluetooth receiver already are.

The component implementation already exposes many inject overloads, and the most recent one is for CompanionBluetoothReceiver. That overload builds a MembersInjector from the component's providers (appPreferences and others) and pushes values into the receiver's fields. Nothing like this exists for EnableNotificationActivity or AllowLocationActivity, so the system creates these activities with empty fields. The fix mirrors the receiver pattern: declare inject methods for both activities in OscarComponent, then implement them here.

AllowLocationActivity needs a SettingsManager and an AnalyticsTracker. Its members injector assigns settings and tracker. I can satisfy both with factory-created providers: SettingsManager_Factory over appPreferences and AnalyticsTracker_Factory over omnitureAnalytics. EnableNotificationActivity needs connectivityChecker, pushRegistration, a SettingsManager and a PushNotificationHelper. The helper has no factory I can rely on, so I probably supply it through a lambda provider that builds a new PushNotificationHelper from appPreferences.get() and pushRegistration.get(). The catch is that every injection gets a fresh helper and a fresh SettingsManager, with no scoping. That matches how SettingsManager is handled for the receiver, so I accept it. I still need to check that the helper carries no state that would need sharing.

The imports for both activities, their injectors, the helper and the analytics factory have to be added here, and the imports for the two activities in the interface. EnableNotificationActivity_MembersInjector needs to exist with a create signature that matches that argument order. Each activity also has to call the component's inject early in onCreate, which I should check. A test should build the component, inject into each activity, and assert that every annotated field is non-null.